The payments fragment tests leave their host activity alive after each test ends. Compose frame work scheduled on the main dispatcher can then outlive the test's looper and leak into later tests or into teardown, making the suite unreliable. Each test should fully close its screen and let pending frames drain before Koin and the backend clients shut down.

Right now `open` builds an `AppCompatActivity` with Robolectric, sets `AppTheme`, calls `setup()`, keeps only the activity from `get()`, and adds a `PaymentsFragment` with `commitNow`. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. `tearDown` only calls `stopKoin()` and `clients.close()`. Compose's main dispatcher probably still holds frame callbacks or coroutines from that live screen. Those can run after Koin is stopped or the clients are closed, or against the next test's looper, and fail in ways unrelated to the test that queued them.

I'll keep the `ActivityController` in a nullable field, assigned inside the existing `also` block, and in `tearDown` run pause, stop and destroy on it. I'll then idle the main looper for about a second so the Compose frames left after destruction drain. This all comes before `stopKoin` and `clients.close()`, so any late work still finds its dependencies. The null-safe calls cover tests that never open a screen. A test should show that consecutive tests pass regardless of order, with no stray frame running after teardown.